The sign-in layout test constructs the splash and terms-and-conditions bindings directly through their Impl classes and hand-inflated views, instead of through the public binding API that real code uses. It also skips several authentication screens: login, registration, verification code, passwords and complete profile. A broken id or layout in those screens would go unnoticed until runtime. Every sign-in layout should be inflated the same way the app inflates it, and each should be checked for its key views. That way layout regressions across the whole authentication flow fail the test early.

Right now `signInLayoutsInflateThroughTheirBindings` mixes two styles. Most layouts go through their generated binding's `inflate(inflater)`, using the `layoutInflater` of a Robolectric-built `AppCompatActivity`. The splash and terms screens are different. For those, a private `inflate(layout: Int)` helper calls `inflater.inflate(layout, null)` and returns a raw `View`, and that view is handed to `ActivitySplashBindingImpl(null, …)` and `FragmentTermsAndConditionsBindingImpl(null, …)`. The class comment explains this as mimicking the data-binding mapper. The trouble is that the test then depends on Impl constructor signatures, which are an internal detail of the generated code. It also doesn't exercise the path screens actually take. Fragments and the activity probably call the abstract binding's `inflate`, which routes through the mapper itself.

The other gap is coverage. The authentication flow includes login, registration, verification code, passwords and complete profile screens, and none of them are inflated here. The test only touches splash, splash error, onboarding, onboarding child, welcome, success and terms. A renamed id in one of the missing screens would fail to compile in the screen code only if that screen uses the binding, and nothing here would flag a layout that fails to inflate under Robolectric.

I'll switch the two Impl usages to `ActivitySplashBinding.inflate(inflater)` and `FragmentTermsAndConditionsBinding.inflate(inflater)`. That lets the helper, and with it the `android.view.View` import, go away. The Impl imports become imports of the abstract bindings. I'm not trying to keep the Impl path as a second check: calling `inflate` on a data-bound layout already goes through the mapper, so it still checks that the data-binding classes resolve, without tying the test to constructor arguments. The existing assertions still apply unchanged: splash's `root.id` equals `R.id.root` and its lottie/logo/text views exist, and terms has its web view, ok, title and back button.

For the new screens I'll follow the existing one-line pattern, asserting two or three views that each screen can't work without. Login gets `phoneEditText`, `passwordEditText` and `signInBtn`. Registration gets `firstPasswordEditText`, `secondPasswordEditText` and `nextButton`. Verification gets `pinView`, `resendBtn` and `timerTv`. Passwords gets `firstPasswordEditText`, `saveBtn` and `screenHeaderTv`. Complete profile gets `retailerNameEditText`, `addressEditTextSelectionBtn` and `submitButton`. I still need to confirm against each layout XML that these ids exist under these exact camel-cased names, and that the first three screens are plain view-binding layouts rather than data-bound ones. The `inflate` call works either way, but the generated class names must match. Custom views such as the pin view need to inflate under Robolectric with an AppCompat theme. If one requires a specific theme attribute, the activity's default theme may not be enough, and I'll need to check that.

The class KDoc should be rewritten, since it currently describes Impl construction. It should say that every sign-in layout inflates through its binding's `inflate`. The remaining imports (ViewModel, Navigation, Retrofit, the view-model factory, onboarding view model) belong to the other test in this class, the authentication host one, so they stay.

What the test should pin down is twofold. First, each authentication layout inflates without throwing through the same entry point production uses. Second, the ids the screens rely on are present and not null. For splash, it should also still pin the root id, because other code probably looks it up by `R.id.root`.